The Mk3 script elements (while, if, choose, for-each and the optional-remark elements) still build against the old xmlscript types: `XMLScriptException`, `MissingAttributeException` and the `XPL` constants holder. The element classes should be moved onto the current exception and constants types so they compile together and report errors the same way. Script behaviour must not change, including how a missing or empty `test` attribute is rejected.

Today `WhileElement.execute` declares `XMLScriptException`. It reads the `test` attribute through `XmlCursor4DOM` using `XPL.ATTRIBUTE_TEST`. If that value is null or empty it throws `MissingAttributeException`. `IfElement`, `ChooseElement`, `ForEachElement` and `AbstractOptionalRemarkElement` follow the same pattern, with `select`, `code`, `context`, `when` and `otherwise` in some of them. The elements need to use the current names instead: `XmlScriptException`, `MissingAttributeException2` and the `XplConstants` holder, whose members are `TEST`, `SELECT`, `CODE`, `CONTEXT_ATTRIBUTE`, `WHEN` and `OTHERWISE`.

I'll just swap the imports and references one for one rather than adding adapters or keeping the old names as aliases, because the change is purely mechanical. I'll leave the checks for null or empty values and the loop semantics alone. That includes the while test being checked before the first pass. I still need to confirm that each `XplConstants` member names the same attribute or element as its `XPL` counterpart. I also need to confirm that the throws clause on `XPLScriptElement.execute` accepts `XmlScriptException`, and that other callers probably need the same update.

Tests should check three things. A while with a missing or empty `test` throws `MissingAttributeException2`. A false test runs no children. Choose still picks the right `when` or `otherwise`.